MyETRepository gets its reader API client from a separate factory, so its calls skip the app's usual networking setup: the shared OkHttp client configuration, the null-on-empty handling and the Rx/Gson converters. MyET requests should behave the same as the app's other API calls.

ApiClientProvider already builds the main RetrofitApiInterface from setOkhttpClientBuilder(), NullOnEmptyConverterFactory, the Rx call adapter on SchedulerProvider.io() and GsonConverters. MyETRepository instead lazily calls RetrofitFactory.createReaderApi(), so its client is configured somewhere else and can drift from the rest of the app. ReaderApiService is its own interface. Folding its calls into RetrofitApiInterface would touch every caller of that interface, so I'll keep it separate. ApiClientProvider will build a second Retrofit from the same pieces, behind a private lazy val with a public accessor. The client is then still built on first use, which keeps the promise in the repository's comment.

The repository swaps its import and lazy initializer to the provider. I still need to check whether RetrofitFactory has any other callers before retiring it. The base URL is fixed, so relative paths in ReaderApiService resolve against it, while full URLs passed per call are unaffected. A test should check that the accessor returns the same instance on every call, that an empty response body comes back as null instead of a parse error, and that MyETRepository requests go through the shared client's interceptors.